The anti-crisis corrections (correttivi) in the congruity engine only run when the developer setting "vc" is on, regardless of what the caller asks for. They should follow the caller's request: computed when requested, and contributing nothing to the total otherwise.

Right now the block that builds Ricavi0708 and calls getCorrettivoCrisi1 and the other corrections sits behind SettaggiSviluppo.getEsito("vc"), a development switch. The method already receives effettuaCalcoloCorrettivi, but it is only passed down into the individual getCorrettivoCrisi calls. So in production, where the switch is probably off, totCorr stays at 0 even when the caller wants the corrections. The old comment also says that with the flag false the stored KACOR1-KACOR3 are read back, which no longer matches the behaviour I want. I'll gate the block on effettuaCalcoloCorrettivi itself and reword the comment: when it is false, no correction is computed and the total stays 0.

The inner calls still receive the flag. Inside the block it is always true, so any false-branch logic in those helpers is probably dead now and needs a look. Callers that passed false expecting stored values to be read back need checking too. A test should show that totCorr is 0 when the flag is false and nonzero for suitable data when it is true, whatever the "vc" setting.